The channel adapters each read the same "privacy agreement still pending" preference into a local with a different name: showPrivacy, firstInit, showAgreement, consentPending. That makes the shared init flow harder to compare across channels. The flag should have one consistent, self-explanatory name everywhere, with no change in behaviour.

In GpImp's init, the "GuoPanChannel" preference defaults to true. While it is true, the privacy dialog is shown on the UI thread. Once the player agrees it is stored as false, and later starts go straight to guoPanSdkInit. The local holding the flag is called showPrivacy. The sibling adapters use the same pattern under other names, such as firstInit in BiliImp and consentPending in HuaweiImp and SiPuImp. firstInit is also slightly misleading, because the dialog keeps appearing on every launch until the player agrees, not only on the first one. showPrivacyDialog says exactly what the true branch does, so I am using that name everywhere rather than keeping any of the existing ones.

This is a rename of a local only. The preference keys, the default of true, the UI-thread dialog and the callback flow all stay as they are. Other adapters not yet checked probably need the same rename for consistency. Behaviour doesn't change, so compiling each adapter is the main check. A test could pin down that a fresh install shows the dialog and a stored false skips it.